Provider master, payment, payment item, transaction and collection provider events are still published straight through the core event service. That bypasses the extension layer the services already inherit, so customized publishing never applies. Every create, update and delete event should go through the extension point.

Right now this create path saves the provider master and then calls paymentEventService.publishProviderMasterEvent with PROVIDERMASTER_CREATED, a collection id of 0L and the DTO built from the saved entity. Every sibling service built on CommonDependencies does the same for its own events. CommonDependencies already extends CommonDependenciesExt, which is probably where the extension-side publisher lives, so any customization made there is skipped at each of these call sites.

I will switch each call to paymentEventServiceExt and keep the event type, collection id and DTO exactly as they are. The behaviour change is limited to which publisher handles the event. Swapping the bean wiring behind paymentEventService would also work, but it would hide the indirection, and the inherited field already expresses the intent. I still need to check that paymentEventServiceExt exposes every publish method these services use, which are the provider master, payment, payment item, transaction and collection provider variants, and that no direct call sites remain elsewhere. A test should mock the extension publisher and verify it receives PROVIDERMASTER_CREATED with 0L and the saved DTO, and that the core service is no longer called directly.